Pick-up lists draw their rows as one card, but each row's card edges and the section titles with their icons are not set up properly. The first row should take the top edge unless a header sits above it, and the last row should take the bottom edge.

Today the nearby list's row content probably relies on StringResources.createEdges and itemRow to pick each row's edges and draw it, and ActionLambda on ShowTitleRow for the section title. These entry points need a look, because they are probably not what the list needs. I want one small pure function in StringResources. It takes the row count, the row index and whether a header precedes the rows, and returns a ShadowEdges value. The top edge applies only at index 0 with no header. The bottom edge applies at index count - 1. When both apply, it returns Both; when neither does, None.

The title helper keeps the argument order ActionLambda already passes: icon, changed flags, title, composer, modifier. It forwards to a composable IconTitle in PickPointScreensKt that draws the icon, a 4dp spacer and the text. Alongside this, NearbyItemContent switches to PickPointItem, and HelpSection's call gets its arguments reordered. Tests should pin the edge cases: a single row with no header gives Both, a single row under a header gives Bottom, middle rows give None, and a header never gives Top.